On the unsuccessful prints screen, reprinting an entry on the built-in printer leaves the list wrong. After the print is handed to the printer, the entry stays listed and the choice dialog stays open. If that print later fails, its copy is put back into the list from the printer's callback thread and the screen is not refreshed. A reprint that succeeds should drop off the list. One that fails should reappear right away, with list changes made on the UI thread.

At the moment, choosing a local-printer reprint does three things. It copies the entry into vt1Pt, calls WoyouPrinter.print with the shared callback, and hides the wait dialog. The original entry is never removed. The remote path goes through PrintTask and probably cleans up on its own, but it still needs a look. The callback's onRaiseException adds vt1Pt straight to App.unsuccessfulPrint from whatever thread the printer service uses. Nothing redraws the list, so a failure is invisible until the user leaves and comes back. It also touches the shared list off the UI thread.

I'll make the local path act like a handed-off print. I'll call deletePrintText on the entry before printing, then hide printChoiceDialog and call initUnsuccessfulPrints so the screen updates at once. In onRaiseException I'll capture vt1Pt into a final local first, because a second reprint could reassign the field before the runnable runs. The add plus initUnsuccessfulPrints then goes through runOnUiThread. I'm not deferring the delete until success, because the callback only reports failures here, so delete-then-requeue is the natural pattern. PaymentActivity's callback still adds vt1Pt directly and probably deserves the same treatment later. A test should reprint a failed entry with a local printer and check that it leaves the list. It should then make the stub raise an exception and check that exactly one copy with the same text is back in App.unsuccessfulPrint and shown in the list.